The observer adapter that wraps a Kotlin function as a LiveData observer does not build: its override of the function-delegate member is not accepted by the compiler. It needs to compile again while keeping its current behaviour, where adapters around the same function count as one observer.

ObserverFunctionAdapter implements kotlin.jvm.internal.FunctionAdapter and exposes the wrapped function through a Kotlin property, functionDelegate, with a custom getter. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. Kotlin only lets a function override such a method, so the property overrides nothing and the class fails to compile. The fix is to override getFunctionDelegate() directly as a function. The property form is the only obstacle; a property under some other name still would not satisfy the interface.

equals and hashCode then call getFunctionDelegate() on both sides. The comparison logic stays as it is: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. Anything else returns false. Since hashCode hashes the same delegate, equal adapters keep the same hash. A test should check that two adapters around one function instance are equal and share a hash code. It should also check that a fresh adapter can remove an observer registered through an earlier one, and that adapters around different functions, or a plain non-adapter observer, are not equal.